The members injectors, RadiosFragment's among them, declare an unclear interface, c.b_2, that does nothing visible for classes made only of static setters. The analytics setter is named for FirebaseManager, though it takes an AnalyticsLogger. Setter names should match the injected types, and the interface should go.

Today TripleViewModelMembersInjector declares that it implements c.b_2<RadiosFragment>, but the code I can see in it is only static setters that assign straight to fields. injectAdManager writes adManager. injectFirebaseManager takes an AnalyticsLogger and writes firebaseManager. It is unclear what c.b_2 is meant to provide, and nothing here uses it, so I will drop the implements clause. I am renaming the analytics setter to injectAnalyticsLogger so the name follows the parameter type. The same renaming runs across the sibling injectors, and APISyncWorker now injects AnalyticsLogger as well, so the naming stays consistent.

I am keeping the field name firebaseManager. Renaming it would ripple into RadiosFragment and every place that reads it, and the goal is only to make the injector's API readable. injectAdManager stays as it is. Every caller of injectFirebaseManager for RadiosFragment, probably the DI component code, still needs checking and updating. A test should confirm that injectAnalyticsLogger stores the given logger in instance.firebaseManager, and that injectAdManager still sets adManager.